The tick fragments still look up layouts and views through a separate set of hand-kept ID holder classes under app.res2, and they import TextSizer from a scattered package (sizing here, text or pricing elsewhere). This fragment, which shows the price and volume tick table, should take its layout and view IDs straight from the app's generated Android resource class. It should also use the one shared TextSizer that the other fragments now use, so resource names resolve in one place and the duplicate holder classes can be retired without breaking this screen.

Right now TickPriceVolumeFragment gets its layout from LayoutIds.layout_tickdata in getLayoutId. In initViews it finds the header layout, the two title texts, the divider and the list through ViewIds constants, then scales an extra container it finds by ViewIds.layout_tickdata_linearlayout. The adapter's getView inflates LayoutIds.tickdata_item and fills the ViewHolder from ViewIds.m3_header_* constants, then scales tickdata_item_root. All of these are indirections through app.res2. TextSizer comes from a sizing package.

The need comes from the wider move. StockLastTickFragment_v2, IndexLastTickFragment and OptionTQuoteFragment are all dropping app.res2 in favour of com.midero.wellaBex.R. They are also moving TextSizer, and in one case BidAskPresenter, into a ui package. If this fragment keeps importing app.res2 and sizing.TextSizer, it holds back retiring those packages. It also risks a second, diverging TextSizer. So I switch the imports to com.midero.wellaBex.R and ui.TextSizer.

I could keep the holder classes and point their constants at R. That keeps two names for every ID, though, and the other fragments have already chosen direct R references. So I rewrite each reference in place: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping every identifier name exactly as it is. Keeping the names identical is what makes this mechanical. layout_tickdata, tickdata_item, the layout_tickdata_* ids, the m3_header_* ids (including the odd spelling m3_header_volumn) and tickdata_item_root must all exist under those exact names in R. If any holder constant was an alias whose name differs from the real resource name, the build will catch it. Still, I want to check each one against the XML rather than trust the match.

The behaviour of the code should not change. findViewById keeps its generic inference, the scaling calls on priceScaler are untouched, and so are the divider height and the null checks on symbolProvider. The only thing that could change behaviour is an ID resolving to a different view. That is why exact name matches matter: a wrong but existing id compiles and then returns null or the wrong widget at runtime. For TextSizer, I need to confirm that ui.TextSizer offers whatever this class uses from the old sizing version. If this file refers to it at all, the methods and signatures should match. That still needs a look.

Elsewhere, every other user of app.res2 and of the old sizing, text and pricing TextSizer packages has to move the same way before those packages can go. That covers the further files in this change. Resource names in the other fragments also need checking, for example the camelCase fragmentStockLastTick that StockLastTickFragment_v2 now reads from R.layout. I also drop the stray blank line after the import to match the other files. That part is cosmetic.

A test should inflate the fragment and assert that headerLayout, titleLeft, titleRight, divider and listView are all non-null after initViews. It should then bind at least one adapter row and assert that priceView, flagView, barContainer, volumeView, barView and detailView are non-null and of the expected widget types. That pins down that every R reference points at the same view the old constant did. A clean compile with app.res2 removed from the classpath confirms that no references were missed.